The proxy is meant to hold back the player's first response until a buffer's worth of data has downloaded. When the total download size is not yet known at request time, the player starts after only the first byte, so the intended buffering is lost and playback can stall.

Right now the wait target is min(start + server.bufferBytes, max(server.totalBytes, 1)) - 1. The clamp against totalBytes is meant to keep a short download from waiting forever. But totalBytes is read once, when the request arrives. If it is still 0 because the size is not known yet, max gives 1 and the target becomes byte 0. The request then proceeds almost at once, with no buffering. Any stale or low value of totalBytes has the same effect: it shrinks the wait below what bufferBytes asks for.

I want to drop the clamp and always wait for start + bufferBytes - 1. For a download shorter than that, the only guard would be that awaitBytes returns once the download completes. I still need to check that it does, and that it wakes up on failure or cancellation, or a short file would hang the player. A test should cover three cases: a request made before the size is known still waits for bufferBytes, a file smaller than the buffer is released at completion, and a ranged request with a nonzero start waits relative to start.